The wide hitbox calculation in PadButton divides by a bare 160f to convert 100 dp into pixels. The magic number hides that it is Android's baseline density. Readers should be able to see which density the conversion assumes, without any change in hit-testing behaviour.

In PadButton, when wideHitbox is set, the vertical half-height of the band is computed as 100f times AssetCache.referenceDpi divided by 160f, truncated to int. The comment says this is 100 dp, which at referenceDpi 240 is 150 px each way. The 160 is the mdpi baseline that Android exposes as DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by that constant. The related literals go the same way: ControlPad's 240f becomes DENSITY_HIGH, and the 0xff mask in FlashInputView becomes MotionEvent.ACTION_MASK.

DENSITY_DEFAULT is an int. Because 100f * referenceDpi is already a float, the division stays in floating point, and the truncation to int is unchanged. So hitY at referenceDpi 240 should still be 150, and the horizontal radius check is untouched. A test should pin hitY at 240 and 320 dpi, and check that a touch just inside and just outside the band behaves as before.